Checkout's hashCode still calls a date-hashing helper through the old `helpers.Hashing` class. Shared hashing helpers are being consolidated and renamed across the model classes. Checkout should use the consolidated helper so it builds against the new layout, and its hash values must not change.

Right now Checkout.hashCode starts with id and coinQuantity in a 31-multiplier chain. It then folds createdAt in with Hashing.combine(this.createdAt, i, 31), which comes from the `helpers` package. After that it adds refNumber (0 when null) and orderable. Other models are moving their date-folding calls to renamed helpers: Photo and UserSpot now use DateHashUtils.hashWithDate. For Checkout the replacement is HashCodes.combine in the `unnamed` package. StringBuilders already comes from that package. So I swap the import and the one call site. I keep the arguments and the multiplier 31 exactly as they are.

The risk is a quiet change in hashing behaviour. I should check that HashCodes.combine folds createdAt the same way Hashing.combine did, including how it handles a null date. A test should pin down that equal Checkouts give equal hashes. It should also fix a concrete value, for example id 2 and coinQuantity 5, so any change to the chain shows up. I still need to find any other users of helpers.Hashing.